The TextView that shows the number of wrong answers on the results screen is named `restult_incorrect` in the nonVerbalTest3 activity and in the other test activities. The typo makes the code harder to read and search, and it breaks the pattern set by `result_correct` and the other `result_*` fields. Give it the correctly spelled name in every test activity so the results views are named consistently.

In nonVerbalTest3 the field is declared next to `result_title`, `result_raw_text`, `result_iq` and `result_correct`. It is bound to R.id.textView11 and is set to `wrong_answers` when the results are shown, just before `result_iq` gets `right_answers*26`. The behaviour is correct and only the name is misspelled. The same misspelling appears in verbalTest1 to verbalTest4 and in nonVerbalTest2 and nonVerbalTest4, probably from copying one activity to make the others. Fixing only this file would leave the set inconsistent.

This is a pure rename. The view ID stays textView11 and the layouts do not change. I rename the field declaration, the findViewById assignment and the setText call in each activity. The field is package-private, so before finishing I should search the whole project for any remaining `restult_incorrect` references in other classes or tests. The compiler catches any I miss. No test needs to change behaviour. A basic check is that the results screen still shows the wrong-answer count in textView11 and the correct count in textView9, and that the build passes.